The model and DTO classes, ApiCacheVO among them, route their null checks and equality checks through a helper whose name, i_2, and whose methods (f, a, e, l) tell a reader nothing. When reviewing equals or a constructor, you cannot tell what each call does without opening the helper. The aim is for these checks to read plainly, so a reviewer can see at a glance which call is a parameter null check and which is a null-tolerant equality. Behaviour must not change.

ApiCacheVO's constructor calls i_2.f(info, "info") to reject a null info. Its equals compares info, reserved1, reserved2 and reserved3 through i_2.a, and the primitive fields type, block, updateTime and id with !=. The names say nothing. From the call sites, f is probably the parameter-null check and a is probably a null-tolerant equality. That is the contract of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics in place of h9.i_2. I could give the h9 methods better names instead. But the same helper is used across many files: LicenseDialog also uses e, which looks like an expression-value check, and l, which looks like an uninitialized-property throw. Pointing at one well-known library API is clearer than keeping a parallel helper under new names.

The semantics I must keep are the ones that matter. Both sides null counts as equal, and a null reserved field never throws. Long reserved3 must still compare by value, not by reference. I still need to confirm that i_2.a really matches areEqual's null handling, and that nothing else in this file still uses i_2 once the import goes. The class comment says every field, id included, counts in equals and hashCode, so hashCode stays as it is. Tests should check that two instances with equal fields, including null reserved fields and equal Long values, are equal. They should check that changing id alone breaks equality, and that a null info in the constructor throws.